In the survival scene's coin payout, the local variable that counts two-minute periods is named as if it held minutes. That misleads anyone reading or tuning the multiplier logic. It should be renamed to say what it holds, with the payout behaviour unchanged.

The end-of-game coin calculation reads the seconds passed from the GameElapsedTimer, divides by 120 and truncates to an int. That value is the number of full two-minute periods survived, yet it is stored in timeSurvivedMin. The comments around it already talk about periods, for example that 300 s gives 2 periods and 2 coins become 4. So the name is the only part that disagrees. A reader could easily think the multiplier is per minute, or "fix" the divisor to 60 to match the name.

I'll rename it to twoMinutePeriods and update its two uses in the guard and the multiplication of mCoinsEarned. I'd rather rename than change the divisor, because the comments make clear the per-period multiplier is the intended behaviour. The threshold stays greater than 1, so zero or one period still leaves the coins as they are. The cap at 100 coins that follows is untouched. A test, if one exists, should check that 300 s multiplies 2 coins to 4 and that 239 s leaves them unchanged.